When a Sina Weibo share fails because the saved sign-in has gone bad, the compose screen shows a failure message, but there is no test proving the user can recover from it. The failure dialog should read "分享失败，请重新登录" and offer a button that signs the user in again ("登录成功") and then lets the post go through.

The compose activity for Sina and Qzone already has tests that send a post and check its text and location. None of them covers the path where Weibo refuses the token. I want a test that starts the Weibo share through ShareUtil.shareToSinaWeibo with an SsoHandler and opens the compose screen. It then empties the stored token in the "com_weibo_sdk_android" preferences, so the refusal comes from the real stored state and not from a mocked response. The test taps topbar_share and waits until focusDialogHelper.resultState reaches 3, which I take to be the failure state. Waiting on that state is safer than guessing a fixed delay.

The test pins down the exact text in tv_share_fail. It then clicks btn_contorl, which is the odd spelling the layout already uses, and checks that the latest toast says "登录成功". Last, it checks that exactly one post reaches the server through send(compose). Counting exactly one matters because the refused first attempt must not be recorded as a send, and the renewed sign-in must not send twice. The assertions on the failure text need a TextView import. Whether the activity already wires the retry button to a new sign-in and a resend still needs a look, and it may need work.